The DecoratePassActivity tests drive the screen by clicking `R.id.ll_look` directly. That id fires whether or not it is the control a user would actually see and press for the current tab. The tests should act the way a user does: press the visible "查看出入证" entry on the first tab and "材料放行登记" after switching to the second tab. They should then check that the right screen opens.

Today both tests call `findViewById(R.id.ll_look).performClick()`. One checks the pass-card path, which leads to PassCardActivity. The other checks material release after selecting tab 1, which leads to PassRegisterActivity. Clicking by id only proves that some view with that id has a listener. It does not prove the entry is visible or carries the label a user would press. The tab-1 case especially can't show that the layout actually swaps to the material-release entry. The related report tests are being moved toward tapping controls by their visible text, probably for the same reason.

I'll replace both clicks with `PatrolTestSupport.tap` on the window's decor view, passing the visible label. That helper lives outside this file, and I still need to check that it only matches shown views and fails loudly when nothing matches. The rest of each test stays the same: the started-intent checks, the `Attribute` parameter containing "R100", and the PassRegisterActivity class name. Together they pin down that each label leads to the right screen.